The static flag LocationRequester.inProgress is true when no location provider could be started, which is the opposite of what its name says. Readers of wiki_NearMe and the tests take it as "a request is running". Give it an accurate name so the provider-fallback logic reads correctly.

Right now LocationRequester.start sets inProgress to the negation of what LocationFinder.start returns. LocationFinder.start returns true only when a provider is enabled and its timeout is scheduled. It holds that result in a local called cancelled, which is just as misleading. So inProgress is true exactly when no provider was available, and in that case requestCode is reset to -98. wiki_NearMe.checkLocationPermission reads the flag to choose between closing the screen (unsupported country), typed entry, starting a request, or asking the user. Its comments say "while a location request is in progress", which misdescribes every branch.

I'll rename the field to noProvider and keep its semantics the same. Flipping the polarity to a positive name would touch every condition, so renaming is the smaller and safer step. The local in LocationFinder becomes started. The fields and usages in wiki_NearMe and NearMeTest, plus the comments, need the same update. I'll also clean up the arg0 and locationResult names in the listener and TimeoutTask. The NearMe test already pins the behaviour: the flag is true with no provider and false after network is enabled and a fix arrives. It should keep passing with only the rename.